Activity code reaches a shared helper through a field called `storage`. That name describes only a small part of what the helper does: it also handles debug logging, string resources, toasts, the app context, debug mode and alert sounds. The database object is also reached under a name that no longer matches the shared base activities. Both names make the code misleading to read. The activities, including the logo management screen, should use the current names for these shared objects. Every screen must behave exactly as it does now: the same messages, file handling and SQL.

The logo screen uses the inherited `storage` object for almost everything. It gets the camera photo path and the logo path from it. It logs through it, loads the LOGO_ and ANDR_ string resources, shows toasts, checks whether a file exists, deletes files, and gets the Context for `FileProvider.getUriForFile`. The one database write, the PAN update on delete, goes through `dbManager.executeSql(sql, true, true)`. Nothing in these calls is wrong on its own. The trouble is that `storage` names a small part of a wide helper, and the database field name no longer fits what the base activities expose.

These fields are inherited through `BaseActivity` here, and through `RecyclerActivity` and `MenuActivity` in the other screens. So the rename probably starts in those shared base classes, and every subclass has to follow or it will not compile. I'll rename `storage` to `appHelper` and `dbManager` to `prefsStore` to match. I keep every call the same: same method, same arguments, same order. It's unclear why the database object ends up named `prefsStore`, but I'm following the base classes rather than choosing a name in this file. I could keep the old names as aliases in the base class to avoid touching every activity. That would leave two names for one object, which is exactly the confusion this work is meant to remove, so I'm not doing it.

A few scoping points need care. The `photoPath` field is initialised with `appHelper.getCameraPhotoPath()` as a field initialiser, so the inherited field must already be set when this activity's fields are initialised. That was equally true with `storage`, and I'm not changing the order. `buildItems` declares a local `photoPath` that shadows the field. `onActivityResult` assigns `photoPath` from the cursor, and it is unclear from what is visible whether that is a local or the field. Either way the rename does not affect which variable is meant. `ImageSaveTask` is an inner class, so its calls in `saveScaled`, `checkAndSave`, `doInBackground` and `onPostExecute` resolve against the outer activity's inherited field. The new name must be visible there the same way. I also need to check that no method has a local or parameter called `appHelper` or `prefsStore` that would silently shadow the field.

The same mechanical change runs through the other screens. `TVnewMenu` uses it for its menu labels and debug check. `TVModiFac` uses it for `playAlert`, the delete confirmation strings, `getPdfPath`, and the open/execute/close database sequence. `TVModExport` uses it for file deletion and the mail error toast. There are more activities beyond these, and I'll search the whole project for any remaining `storage.` or `dbManager.` uses on these fields before calling it done.

Literal values must not drift during the edit. That includes the FileProvider authority "com.quamelor.fileprovider", request code 102, the limits passed into the LOGO_grosse and LOGO_petite messages, and the 3004/2300 keys in the PAN update. None of these should be touched.

For verification, the main check is that the project builds with no references to the old field names left. On the logo screen, a test should confirm several things. Picking an oversized, too heavy or too small image still shows the matching formatted message, and a valid one shows LOGO_good. A cancelled pick still shows ANDR_photniet. Delete still clears the PAN row, removes both the camera file and the logo file, and hides the delete and position buttons once the list is rebuilt. Opening the album on API 23 and above should still produce a content URI through the same authority.